Several names in the networking layer are misspelled: the OSS image host field, the address-update endpoint constant, the daily bonus endpoint constant, and the cancel-auto-bid API method. A status parameter in the auctions fragment is misspelled too. They make the code harder to search and read. Spell them correctly everywhere they are used, without changing any URL or request behaviour.

Today NetworkApi builds image URLs from IMAGE_URL_BUCKET plus IMAGE_URL_OOS, although the value points at an Aliyun OSS host. The address update uses UPTATA_ADDRESS and the daily bonus uses GET_BOUNS_TODAY. The cancel method is called cancelAutoiBid. These are plain typos. In AuctionIngFragment, reLogin takes a parameter named stauts. I will rename each one to the obvious spelling: IMAGE_URL_OSS, UPDATA_ADDRESS, GET_BONUS_TODAY, cancelAutoBid, status. I keep the existing "updata" stem in UPDATA_ADDRESS so it matches the updataAddress method. Renaming that method too would widen the change.

The string values stay exactly as they are. That includes "api/Addr/Modifyddr", which looks odd, but it is what the server is called with, so I leave it alone. Because these are public static fields and a public method, every reference has to move with them. AppTestBase assigns IMAGE_URL_OSS when it points the app at the test server. Callers of cancelAutoBid probably live in activities and fragments, and I still need to find and update them. A compile is the main check. Existing tests that load images through the test server should still resolve the same URLs.